Three Robolectric test classes each keep their own copy of the same bookkeeping: they count the app's start-up "Omega" log lines and skip them so that only later analytics events are checked. The logic should live in one shared place so the three classes cannot drift apart.

Today LoggingTest, StartTest and TrackingTest each hold a mutable startEvents counter. A @Before setUp fills it from ShadowLog.getLogsForTag("Omega").size, and a helper maps the log messages and drops that many. In LoggingTest the drop applies only when the tag is "Omega". The three copies are almost word for word the same, so a fix to one could easily be missed in the others.

I'll put this in a small helper class in a shared testing package. It records the size of the Omega log when it is constructed and returns the messages written since then. Each test class holds it as a property. Because JUnit creates a new test-class instance for each test, building the helper at field initialization probably takes the snapshot at about the same point the @Before did. That lets me remove the setUp methods and their Before imports. LoggingTest still reads other tags directly from ShadowLog with no offset. The existing tests already check events after start-up, so they should keep passing and are the check on this change.